VectorUtil loads its script file through its own class loader, reading it byte by byte. Other parts of the app probably load resources differently. Script loading should go through the app's common resource-reading path, so it behaves the same as other resource loads.

Right now the VectorUtil constructor opens the resource with VectorUtil.class.getResourceAsStream(path). It copies the stream one byte at a time into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. If the stream is null or the read fails, the catch prints "not read" and returns. That logic duplicates what a shared helper should own, so I'll call UiUtil.readResource(path) and keep the UTF-8 decoding and the existing catch. Any exception from the helper, including a missing resource, still hits the same print-and-return path, and the java.io imports go away.

UiUtil probably depends on the app having been started, so the helper may need state that Boot.start() sets up. The test that runs a script and formula should call Boot.start() first. The test should pin down that the script text is still read and evaluated with the same variables as before.